In HomeYituAdapter, the code that fills the one, two or three image pagers for each YituBean casts every element from getYituImages() to YituImage before reading getPictureUrl(). These casts are noise, and they hide the fact that the list should already be typed. The goal is for the adapter to read picture URLs straight from the bean's image list, with no casts and no loss of type checking. Behaviour stays the same: the same pagers are shown and loaded for lists of size one, two, or three and more.

Today, when a bean has images, the adapter first hides the pager views. It then branches on getYituImages().size(). With a size of 1 it shows and loads vp_mainpage_item_pager1. With a size of 2 it loads pager1 and pager3. Otherwise it shows all three pagers and loads elements 0, 1 and 2. Every one of these reads wraps the list element in an explicit (YituImage) cast. The likely reason is that getYituImages() returns a raw List or a list with a loose element type, so the compiler only knows the element is an Object.

The casts only go away cleanly if the accessor's return type itself carries YituImage. So I plan to declare getYituImages(), and probably the backing field, in YituBean as List<YituImage>. The adapter then calls get(i).getPictureUrl() directly. Suppressing warnings or keeping the casts would leave the untyped list in place for every other caller. That is why I prefer to fix the bean. The change touches other files, so I still need to look at who populates that list: the parsing or network code, and any setter. Those must build a List<YituImage> or they will no longer compile. Other users of getYituImages() may have similar casts that can be dropped too.

The branching stays exactly as it is. The last branch reads index 2 whenever the size is anything other than 1 or 2. If the outer condition admits an empty list, that branch would fail at get(0) with an out-of-bounds error. This behaviour is unchanged by this work, and I note it for follow-up rather than changing it here. A test should bind beans with one, two and three images. It should check that the expected pagers are visible and that each one receives the matching getPictureUrl() value, which pins down that the typing change alters nothing at runtime.